The semantics lambdas in SemanticsConfigurator cast their receiver to a project-local SemanticsScope type and check it with a local Intrinsics helper. These should use the standard Compose semantics receiver type and Kotlin's own null-check utility, so they line up with how Compose actually invokes semantics blocks.

SemanticsConfigurator's invoke switches on `kind`. In both the default branch and the fall-through path after `case 0`, it casts `object` to `SemanticsScope` from `e2`, null-checks it with `app.channels.Intrinsics.checkNotNullParameter` under the name "$this$semantics", and then hands it to `SemanticsUtils`. The `$this$semantics` receiver that Compose passes is a `SemanticsPropertyReceiver`, so the casts and the import should name that interface. `Intrinsics` should likewise be `kotlin.jvm.internal.Intrinsics`. I am changing only the imports and the two local declarations and leaving the switch structure and the `SemanticsUtils` calls alone.

The same swap is happening in the sibling semantics lambdas, along with a number of files that only switch the `Intrinsics` import. I still need to confirm that `SemanticsUtils` methods in `e2` accept a `SemanticsPropertyReceiver`; otherwise these calls won't compile. A test should invoke each `kind` with a real receiver and check two things: the result comes back without a ClassCastException, and a null receiver still throws from checkNotNullParameter before `SemanticsUtils` is touched.